In the training fragment's swap-animation code, a boolean named `isHorizontal` is set when two slots share an X coordinate, so it means vertical movement. The name contradicts the comment and the Y-axis branch it guards. Rename it so the code reads as it behaves, matching the other game fragments.

The swap routine in ParentTrainingFragment reads the X and Y of two slot buttons. When x1 equals x2, the slots share a column. It then sets the flag to true and takes move as y2 minus y1. Otherwise move is x2 minus x1. After swapping the array entries, the flag chooses which axis the button animates along. So when the flag is true the motion is vertical, yet the flag is called `isHorizontal`. The comment already says the move runs along Y. Behaviour is correct; only the name misleads.

I am renaming it to `isVertical` and leaving the logic alone. Inverting the flag to keep the word "horizontal" would mean touching the condition and the branches, which risks a real bug for a cosmetic gain. GameFragment's changeColor is getting the same rename, so the two stay consistent. Since nothing functional changes, existing tests should pass untouched. A useful check would swap two slots in the same column and expect only Y to animate.